Sending a trip's details by e-mail from the trip options delivers the booking confirmation twice, and tapping the rating status can open the rating screen twice. Both should happen exactly once. Users who book for later and then change the time are the ones most likely to mail themselves the details, so that path should be covered end to end: book a trip for tomorrow, edit its pickup time, confirm the update, send the details to the prefilled account address, and get a single confirmation mail for that booking.

Today `MapPresenterBase.onEmailReceiptDialogSendButtonClicked` takes the active trip from `BookingFlow`, returns early if the trip or the address is null, and otherwise sends the confirmation through `getTripUseCase().sendActiveBookingConfirmationTo`. BookedPresenter, the step that shows a booked trip, also sends the confirmation and calls this base method as well. So one tap on send reaches the server twice, and the user gets two identical mails.

The rating path has the same shape. `onRateTripClicked` calls `didPressRateTripStatus`, whose base version opens the rating view. BookedPresenter calls that hook and then opens the rating itself, so the rating screen starts twice. I treat the two bugs together because they share a cause: the base class does the work, and the subclass that overrides the method does it again.

I could remove the send from BookedPresenter, but I'd rather the step that shows the trip own the action and leave the base method empty. I'll replace the base method's body with a comment explaining why it no longer sends, so nobody puts the send back. `didPressRateTripStatus` becomes an empty hook with the same kind of comment. Once the hook is empty, `onRateTripClicked` has to call `view.showRatingView(booking)` itself, still guarded by `canLeaveFeedback`, so that entry point still opens the rating. I still need to check any other presenter that extends the base and relied on it to send the mail or open the rating; if one exists, it has to do that itself now. The null checks on the trip and the address go away with the base body, so BookedPresenter's own send needs a look to confirm it handles a missing active trip or address.

The test should reproduce the real flow rather than call the presenter directly, because a direct call would not go through BookedPresenter and so would not catch the double send. The test logs in, opens the time picker, and sets it to tomorrow at 10:00. It books on Kungsgatan and waits for "10:00" on the booking card. Then it taps edit, confirms in the edit confirmation dialog, and waits until the confirm button reads the update-trip string and a price with "SEK" is shown. It taps the row showing 10:00, picks 11:30, waits for the new time and price, presses confirm, and waits for the BOOKED state with 11:30 on the card. There is a short sleep before that confirm press, probably to get past input debouncing after the time change.

I need two small helpers. One finds the open date-time picker fragment, sets its wheels, and presses OK. The other taps the clickable parent of the view holding a given text. The mail part opens trip options, taps send details, checks that the address field is prefilled with the account's address, and presses send. It waits until the outbox has a message to that address about "booking confirmation" plus the booking id.

The key assertion is that exactly one outbox message contains "booking confirmation". Waiting for the first mail alone would pass even with the bug, so the test pauses briefly after the first mail arrives to give a second send time to land, then counts. I'm not adding a separate test for the rating path; that change rests on reading the call order.